The click listener field in IntroRegister is misspelled "btnClickLinstener". The same misspelling appears in other activities, alongside other typo'd names across the project. The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

IntroRegister sets up three buttons, nfcButton, qrcodeButton and codeButton. All three share one View.OnClickListener held in a field named btnClickLinstener, and its onClick tells them apart with a switch on v.getId(). The only problem is the spelling. RegisterStore has a field with the same misspelled name, so I'm renaming both to btnClickListener in the same pass. That way a search for the proper name finds every listener. I'm also fixing the other typos in this sweep: getDisplayHeiheight, closeDBHanlder, excuteStr, parmaDate and tempLng.

The field is package-private, so other code in the package could in principle refer to it by name. I'll check for any references beyond the three setOnClickListener calls before renaming. I could keep an alias under the old name, but that would defeat the purpose. Renaming alone changes no behaviour, so there's nothing new to test. A successful build proves every reference was updated, and a quick tap on each button confirms the switch still dispatches as before.